Confirming the delete-review dialog on the review detail screen no longer works because the submit step is out of date with the rest of the view model. It still expects a submit/delete review type, a private mutable state holder with a loading flag, and old repository, action and navigation calls. Beer and brewery reviews should each go through their own delete path, with the matching analytics event sent first. Success should clear the review, close the dialog and go back. Failure should only close the dialog. Any thrown error should still come back as a failure.

Right now `submitReview` reads `viewModel._uiState.value.reviewType` and branches on `ReviewType.SUBMIT` and `ReviewType.DELETE`. The submit branch tracks an `AppEventsAccumulator` and calls `beerRepository.submitReview` with `ReviewSource.REVIEW_DETAIL`. The delete branch tracks a `DeleteAction` and calls `remoteBreweryDataSource.deleteReview`. On success it copies `reviewItem = ReviewItem()` and `isLoading = false` into `_uiState` and calls `navigator.navigateBack()`. On failure it only clears `isLoading`. Thrown exceptions go through `ErrorService.fromThrowable`. None of this matches the view model any more. It exposes a single `uiState` flow holding a `ReviewDetailScreenState` built from id, an `ItemType`, a review item, toast data, a menu item and `showDeleteReviewDialog`. There is no review type and no loading flag.

The fix is to rebuild the function against that state rather than bring the old fields back. I cast `uiState.value` to `ReviewDetailScreenState` and branch on `type`: `ItemType.BEER` or `ItemType.BREWERY`. The review id comes from `id`. The tracker is `viewModel.requestDispatcher`, still called through its `H` method; the name is unclear, but the other helpers use it the same way. The beer branch sends `AppEventsAccumulator`, which the other file shows is the "deleteBeerReview" action. The brewery branch sends `DeleteCydeLia`, and I am not sure what that name means. The repository entry points are `beerRepository.getBeerRevieews` with `SecondaryReviewSource.INSTANCE` and `remoteBreweryDataSource.fetchResult`. Those names are odd for deletes, so I still need to check that they are the real delete calls. In both branches the event is still tracked before the request, so it is recorded even if the request fails.

Since the dialog now stands in for the loading flag, success should set `reviewItem = ReviewItem()` and `showDeleteReviewDialog = false`, then call `navigator.navigateUp()`. Failure should only set `showDeleteReviewDialog = false` and leave `reviewItem` alone. The error is still read from `result.error` and not used further. I match on `Either.OnSuccess<*>` because the two branches return different payload types. The outer `Either.OnSuccess(result)` wrapper stays. Thrown exceptions become `Either.OnFailure(it.toErrorModel())`, though `BeerRepository` converts its errors with `toError()`. The comment at the top still names `ErrorService.fromThrowable`, so I should update it while I am here.

Other parts have to move together with this. The state needs a `copy` that covers every `ReviewDetailScreenState` field, and the other helpers need the same cast-and-copy treatment. The view model launches these helpers as `suspend (CoroutineScope) -> Unit` objects. So I add a `SubmitReview` class holding the view model and an unused `Continuation<*>?` parameter, and its `invoke` delegates to `submitReview`. It is launched when the delete dialog is confirmed. The casts assume `uiState` only ever holds a `ReviewDetailScreenState`. If it held anything else, the cast would throw, and `runCatching` would turn that into a failure result.

A test should check each type separately. For `BEER` and for `BREWERY`, it should confirm the right event with the state's id is dispatched before the repository call, and that the right repository method gets that id. On success, `reviewItem` is reset, the dialog is closed and `navigateUp` is called once. On failure, the dialog is closed, `reviewItem` is unchanged and there is no navigation. A repository call that throws should produce an `Either.OnFailure`.